The driver screen has two problems. Opening the payment step for an order that has no payment type crashes the app instead of prefilling the cash amount. Path point markers also pile up in the list after they are removed from the map. Both should be fixed.

When the client cash field is prefilled, the code calls order.getPaymentType().intValue() straight away. It checks for payment type 1 with a cashless price set. getPaymentType() returns a boxed value that can probably be null for some orders, and then intValue() throws. I'll add a null check ahead of the comparison. When the type is missing, the short-circuit falls through to order.getPrice(), which is the same full-price default used for non-type-1 orders. setText still fires the cash watcher, so bonuses and error state are recomputed as before. A test should cover an order with a null payment type and check that the field gets the order price with no crash.

Separately, the method that removes path point markers calls remove() on each one but never empties pathPointMarkers. Stale references build up, and any later loop over the list touches markers that are already gone. Clearing the list after the loop fixes this. A test should check that the list is empty after removal.